The edit-profile view model pushes loading, profile and form-field state through an unclearly named setter `m` on its LiveData holders. That setter probably writes synchronously, which is only valid on the main thread, yet much of this state is written from the callbacks of `getProfile` and `updateProfile` subscriptions, whose thread is not guaranteed. Loading, saving and the field values should update observers reliably from any thread, using the standard LiveData API, consistent with the other view models being converted.

Today every state write in EditProfileViewModelImpl goes through `m`. The loading flag is set true in `loadProfile` and `saveFieldResult` and cleared after handling a get-profile result and after an update result. `applyProfile` writes the profile plus first name, last name and newsletter values. A comment in the video player view model says `m` sets synchronously while `p` posts asynchronously, so `m` behaves like `setValue`. That matters because the clearing and `applyProfile` calls run inside `single.subscribe(...)` callbacks, and unless the Single is observed on the main thread (which still needs a look) a synchronous set there would fail or race. Using `postValue` for every write here makes each update marshal to the main thread, whatever thread calls it.

I prefer posting everywhere over mixing sets and posts by call site. Mixing them risks a late set overtaking an earlier post. There are edge cases, though. `postValue` coalesces, so if loading goes true and then false before the main thread runs, observers may only see false. That is acceptable for a spinner. More subtle is that `getValue()` right after a post still returns the old value. The save path reads `getNewsletterEnabled().getValue()` for tracking, and `viewModelToProfileMapper.map(this)` reads current fields. Those values come from user edits rather than a just-posted write, so they should be fine, but the pattern is worth keeping in mind.

The same conversion is happening in the login, account form, product detail and video player view models, along with replacing the odd `I_2` type with `MutableLiveData`. Tests should run with an instant task executor so posts apply immediately. They should check that loading ends false after both success and failure, that the fields match the loaded profile, and that tracking receives false when the newsletter value is null.